Many item-click handlers across the app cast the value returned by an adapter's getData().get(position) to the row type, even where the adapter's data list is probably already typed. These casts are noise, they trigger redundant-cast warnings, and they hide whether the adapters' element types are actually declared. I want the click handlers to read the row object directly, with the same behaviour as now.

In this activity, two filter-popup click listeners call popSearchResultFilter.getFilterAdapter().getData().get(position), cast the result to SearchResultFilterEntity, pass it to setSearchResultFilterEntity, call notifyDataSetChanged and dismiss the popup. The cast only compiles away cleanly if getFilterAdapter() returns an adapter whose getData() is a List<SearchResultFilterEntity>. That is probably true because setSearchResultFilterEntity takes that type, but I still need to check the adapter's declaration before dropping the cast. If it is declared raw, removing the cast breaks the build, and the fix would be to add the generic parameter, not to keep casting.

The same pattern appears in SearchResultV2Activity, SearchServiceActivity, ReleaseServiceActivity3, NearPetActivity, LocationActivity2, CollectionFragment and JoinCircleFragment, so I'll remove the casts there too and confirm each adapter's type argument. There is no runtime change, since a redundant reference cast does nothing. The only risk is compilation. A clean build with no new unchecked or incompatible-type errors is the real check, along with a quick manual tap on each filter to confirm selection, refresh and dismiss still work.